The drawing code for the navigation icons calls path operations through one-letter member names. The house silhouette uses `housePath.a` for the underlying path and `housePath.c(...)` for each segment. The mark inside the house uses `markPath.a(...)` to add its three bars. A reader cannot tell what those calls do without opening the path class. That makes the icon geometry hard to review or adjust. The calls should use descriptive names for the internal path, line segments and rectangle additions, and the rendered icons should look exactly as they do now.

The house icon is built with `B_2.g()`, which gives a path wrapper. The code takes its inner path through `.a` and calls `moveTo` on it to set the apex. It then calls `.c(x, y)` six times to trace the roof eaves, the walls and the floor. It closes through the inner path and fills with `e_2.j0`. The comments in the code describe these calls as straight edges, so `.c` is clearly line-to. The mark path calls `.a(...)` three times, each with a rect built from an offset and a size by `W3.a_2.f`, for two uprights and a crossbar, so that `.a` is add-rect. The same letter `a` therefore means a field on one path object and a method on the other. That overloading is a big part of why the code is confusing.

I plan to rename the members on the path wrapper class itself, to `internalPath`, `lineTo` and `addRect`. I will not add a local alias or comments here, because the other call sites of that class probably have the same readability problem and a rename fixes them all. I also considered calling the platform path directly, but that would skip whatever the wrapper does and could change behaviour, so I am not doing it. This means the wrapper's declarations change, and every other user of `.a` and `.c` on it must be updated too. I still need to search for those users, including any overloads sharing a name that might now clash. The helpers `l.f`, `J_2.h`, `e_2.j0` and `W3.a_2.f` stay as they are for now.

The coordinates, the call order and the fill colours all stay the same, so rendering should not change. A screenshot or golden-image test of the home navigation icon at a fixed size, such as 100x100, should pin that down. A compile of all modules will show whether any call site was missed.